Several calls in the channel remote data source (dismissing or ignoring a channel suggestion, fetching org groups, inviting external users to a channel, changing a member's role) each wrap their own request. The contacts remote data source is moving to a single rule: run the request on the IO dispatcher, and turn any thrown exception into an error result with code -1 instead of letting it escape. The channel calls should follow the same rule, so callers get one predictable failure shape. The endpoints and parameters they send should not change.

Today each of these four functions in ChannelRemoteDataSource calls NetworkingUtil.makeApiCallWithErrorType with a lambda that builds a URL from URLConstants and calls NetworkingUtil.postData or getData. channelSuggestionDismiss picks getIgnoreChannelSuggestionUrl or getDismissChannelSuggestionUrl based on isIgnore and posts ocid. getOrgGroups does a GET on getGroupsOrgUrl. inviteExternalUsersToChannel posts external_emailids as emailIds.toString(). changeRole posts role as its decimal string to getAdminsUrl. I would need to read makeApiCallWithErrorType closely to know which dispatcher it uses and what it does with an exception. That is the problem: the rules live in a helper I have to check by hand, and they are probably not the same as the rules the contacts data source is adopting.

The contacts data source now has a private suspend inline request function. It takes a crossinline block, runs it inside withContext(Dispatchers.IO), catches Throwable, logs the stack trace under "ZohoCliq", and returns APIResult.error(-1, failureCause = ex). I will add the same helper as a private member of the channel object, importing Log, Dispatchers and withContext, so both data sources fail the same way. A shared top-level utility is an option, but the helper is tiny, and keeping it private lets each source tighten or loosen it later without touching the other.

The request bodies themselves move out of the data source. channelSuggestionDismiss and changeRole become one-line calls to ChannelSuggestionDismissApiCall and ChangeRoleApiCall objects that are invoked directly. getOrgGroups and inviteExternalUsersToChannel delegate to same-named functions in the services package. I call those by fully qualified name, because an unqualified call from inside a member of the same name would resolve to the member and recurse. The isIgnore choice between the two endpoints now lives in the call object, so I keep a short comment beside the function about what isIgnore selects. changeRole's error type becomes Any?, so any caller that pattern-matches on the error needs a look.

The other methods in this object (getChannelById, deleteMember, deleteChannel and the rest) still use makeApiCallWithErrorType. Migrating them all at once would widen the risk, so these four go first. On the repository side, ChannelsRepository passes nullable ocId, uList and admins along. The data-source parameters are non-null, so the call sites for channelSuggestionDismiss, addChannelMember, revokeInvite, addBotToChannel and deleteMember assert with !!. That turns a null into an exception in the repository, before request can catch it. Those call sites probably deserve null handling later, and the changeRole call site in the repository still needs checking too.

Edge cases. Catching Throwable also catches CancellationException. A cancelled coroutine would then log and return an error instead of propagating cancellation, and that needs a look against how the contacts source behaves. The -1 code must not collide with real HTTP codes that callers test for. The delegated call objects must keep the exact parameter names ocid, external_emailids and role, and the same value formatting.

A test should pin down four things. A call whose block throws returns an error with code -1 and the original exception as failureCause. The block runs on the IO dispatcher. isIgnore still selects the ignore endpoint and false selects the other one. changeRole and inviteExternalUsersToChannel send the same parameter keys and string forms as before.